The notification helper object does not compile against the current sound and channel APIs. It refers to members that are not there: a top-level instance on SoundSet, an audioType field on the tone holders, an index lookup on ToneFactory, a type argument when building the sound info, and a channel lookup on NotificationChannelManager. As a result, nothing that raises a notification can build. Java callers also need to call showNotification as a plain static method. They should be able to pass null for the sound info, since the helper builds its own. Existing ringtone and channel behaviour should stay as it is.

showNotification reads the ringtone preference and picks a tone. For a custom path it uses ToneFactory.findAudioByPath and falls back to the dial tone when that returns null. Otherwise it picks by the stored "oneToOneRingtoneSelected" index, with a default of 0. It writes the choice into the shared SoundSet ringtone holder, resolves a URI from it, and builds its own OneToOne NotificationSoundUriWithDescription. On O and later it gets a channel id for that info, and below O it uses an empty id. The logic is sound, but the names are stale. SoundSet exposes its singleton through a nested holder class. I am renaming that class from SingletonHolder to Holder, in line with AppSettings.Holder, so the access becomes SoundSet.Holder.instance. The holder field is audioResource, not audioType. SoundSet's own constructor already uses ToneFactory.getTone(index), so that replaces getAudioByIndex.

The other two renames are on APIs this file only consumes. The sound info constructor's parameter is probably notificationType, and the channel call is probably createChannel. I still need to check both signatures to be sure createChannel returns the id string the builder expects, not just a side effect. I want plain renames here. Wrapping the old names in adapters would leave two spellings of the same thing around.

For Java callers I am marking showNotification @JvmStatic so they do not have to go through INSTANCE. I am also making the ntificationsoundUri parameter nullable. The body never reads it, because the locally built OneToOne info decides the channel and the sound, so a null argument changes nothing. I am updating the side-effect comment to name SoundSet.Holder.instance. The Java call sites still need checking for how they pass the first argument.

Tests should cover three things. A missing custom file should fall back to soundSet.getResourceUri(1). The index path should store getTone's result into the ringtone holder. A null sound-info argument should still post on the OneToOne channel, and a pre-O device should still get an empty channel id.